In the search screen's merchandise (service) results list, tapping a result does nothing. The merchant results list already opens the merchant's detail page on tap, so the service list looks broken next to it. Users who find a service by searching can't get to its detail page from the result. Tapping a service in the merchandise search results should open that service's detail screen for the tapped item. The list's existing paging behaviour, pull-up for the next page and pull-down to reload, should stay as it is.

Today MerchandiseSearchResultView sets up the pull-to-refresh list. It registers itself as the refresh listener, builds a SearchMerchandiseResultAdapter and attaches it to the refreshable ListView. Nothing listens for item clicks, so a tap on a row is simply ignored. The merchant side already opens a detail activity, keyed on the merchant id, when a row is tapped, and the merchandise side has no equivalent.

I'll attach an AdapterView.OnItemClickListener to lvMerchantsResultList.getRefreshableView() in the same setup block where the adapter is set. On click it builds an Intent for ServiceDetailActivity, puts the service's serviceId under ServiceDetailActivity.SERVICE_KEY, and starts it from getContext(). I look the item up with parent.getItemAtPosition(position) rather than mAdapter.getItem(position). PullToRefreshListView probably adds header rows, which would shift the adapter position, and getItemAtPosition goes through the ListView's wrapped adapter, which accounts for them. The cast to Service assumes the adapter holds Service objects, and I still need to check that against SearchMerchandiseResultAdapter. Starting an activity from a View's context also needs that context to be an Activity. This view lives inside SearchMerchantActivity, so that should hold.

The SearchMerchantActivityTest should click the first row of the services list and assert that the next started activity carries the same serviceId as adapter item 0 under the "service_id" extra. That pins the key, not the target screen. I'll update the class Javadoc to say that a service opens its detail. In the same round, SearchMerchantActivity's keyword-click path should write the chosen history keyword back into the search box. MerchantPresenter should also push the merchant's collected state into the detail view. MerchantDetailActivity.isCollected then has to skip the toast when the message is null.